The analysis-rules test should only check casing rules as the spell checker applies them. It currently also asserts directly on the internal CaseGloss class, using the hyphenated "Jean-Paul". That couples the test to gloss internals. The test should go back to checking rule behaviour only.

The casing test in AnalysisRulesTest builds a checker and runs sentences through SpellCheckTest.check. It expects no errors for "The THE Monday MONDAY NASA iPhone" and the four coded errors for "monday Nasa tHe iphone". Its last line is different. It builds a CaseGloss for "Jean-Paul" and expects getCase("jean-paul") to give back the original form. That checks how one gloss class stores and restores case for a hyphenated compound, not how the rules behave. It is also the only reason the file imports com.ibm.dltj.gloss.CaseGloss.

I will drop that assertion and the now-unused import, and keep the two check-based assertions exactly as they are. I am not rewriting it as a check-based case, because the rules do not show hyphenated compounds being handled. Afterwards, hyphen-aware case restoration is no longer pinned down in this file. Whether some other test should cover it still needs a look. What this test still pins down is the set of accepted casings and the error codes 201, 203 and 100 for the miscased words.